The AnimatedVisibility content lambdas in this file and its sibling screens still treat their receiver as an unclear type, `p.y_2`, so it is hard to tell that the receiver is the Compose animated-visibility scope. These lambdas should name that receiver as `AnimatedVisibilityScope`. Behaviour must not change, but the code should show plainly what each lambda receives, so it is easier to read and maintain, and so other layers can pick it up as they move to readable Compose types.

In `AnimatedSectionLambda.invoke`, every branch of the `mode` switch opens the same way: case 0, case 1 and the default. Each one casts the `receiver` argument to `y_2`, casts `composerObject` to `Z.q_2`, unboxes `changedObject`, and checks the receiver with `Intrinsics.checkNotNullParameter(..., "$this$AnimatedVisibility")`. That check message tells me the receiver is the AnimatedVisibility scope. The type `p.y_2` says nothing, and the file imports it only for these three casts.

My plan is to change the import from `p.y_2` to `androidx.compose.animation.AnimatedVisibilityScope` and retype the three `visibilityScope` locals and their casts. This is probably a pure type swap. The local is only used for the null check and as an opaque receiver, so the logic and the branch bodies stay as they are. I will not touch the `Z.q_2` composer, `G_2`, `z_2`, `A0_2` or `ColorsPalette`. Those belong to their own renames, and mixing them in would make the change harder to check.

This has to be done consistently across the project. `NoticeContentLambda`, `ContentLambda`, `ScreenContent` and `ComposeBlockLambda` make the same casts, and in several of them the `y.P_2` FlowRow receivers become `FlowRowScope` alongside. If any file still casts to `p.y_2` while its callers pass the real scope, it would fail at runtime. So I need to grep for remaining `p.y_2` uses, and also check whether `p.y_2` itself still has a role or can be deleted. There is little to test directly. The build must compile, and a screen test that shows and hides each animated section should confirm that rendering in all three modes works as before, with no ClassCastException.